In the XPrinter module, jsmethod_connect and jsmethod_sendPrintData both read their input into a local variable with the vague name temString, even though one holds a Bluetooth device address and the other holds the text to print. This makes the methods harder to read and review. The local names should say what each value is, and nothing the JavaScript side sees should change.

In jsmethod_connect, temString comes from moduleContext.optString("uuid"). It is passed to mBluetoothAdapter.getRemoteDevice, so it is really a device address. The SPP_UUID constant is used separately for createRfcommSocketToServiceRecord. That makes the current name doubly confusing, because the key is called "uuid" while the value is an address. In jsmethod_sendPrintData, temString is the "data" option, which gets encoded with getBytes("GBK") and written to mOutputStream before the 0x0A newline. I'll rename the first to address and the second to data.

I could also rename the "uuid" option key to match. I'm leaving it alone because it is part of the JavaScript-facing contract, and changing it would break existing callers. The change stays limited to the local names inside each method. Each variable is used only within its own method, so no other code needs updating. Behaviour is unchanged. A quick check is enough: connecting with a known address still opens the socket, and sending text still prints it GBK-encoded with a trailing newline.